The one-time setup choice screen does not behave like a normal fragment view. Its layout is pushed straight into the container, and the fragment reports no view of its own. It should own exactly one copy of its layout, and that copy should go away when the fragment is removed or rebuilt.

Today onCreateView inflates fragment_one_time_setup_choice with attachToRoot true. When a container is given, inflate returns the container itself, so the findViewById calls for ibUseApp, ibUsePC, btnUseApp and the rest search the whole container. The method then returns super.onCreateView(...), which is probably null for this fragment. That leaves the fragment without a view of its own. The fragment manager cannot detach the layout it never received, so the buttons probably stay in the container after a replace, and a recreation can stack a second copy on top.

I'll inflate with attachToRoot false and return that inflated view. Lookups then stay inside the fragment's own layout, and the manager adds and removes it. The click wiring for both options stays as it is. A test should check that getView() is non-null and contains both image buttons and both buttons. It should also check that after a replace the container no longer holds them, and that a configuration change leaves a single copy.